In the profile edit screen, the row layout params use a bare -1 for the width, so a reader has to know that -1 means "match parent". Spell that out with the named constant, as nearby code is doing for other raw Android values, so the intent is obvious and behaviour stays the same.

ProfileEditActivity builds each setting row and adds it to binding.infoLayout. The row's params are a LinearLayoutCompat.LayoutParams, assigned to a LinearLayout.LayoutParams variable, and created with a width of -1 and a height of Metrics.DP_56. The -1 is the framework's match-parent value, so the row already fills the width. Nothing is broken. The literal just hides that meaning. The same cleanup is going on elsewhere: raw 8/0 become View.GONE/VISIBLE, -1 for setResult becomes Activity.RESULT_OK, and 28 becomes Build.VERSION_CODES.P.

I use LinearLayout.LayoutParams.MATCH_PARENT because it matches the declared type of the variable. The value is the same -1 that LinearLayoutCompat's params would accept, so the compiled behaviour does not change. I leave the mixed Compat/non-Compat types, the margins and the height alone, since they are outside this cleanup. There is nothing new to test. At most, a check could confirm each row still spans infoLayout's full width.